When a service operation takes an array as an argument, the dates and times of the array's elements are not put into the outgoing request the way they are for ordinary arguments. Such arrays are now passed more often, for example selections from lists, so they should carry correct dates and times too.

Today `request` builds the element with `BeanUtil.getOMElement` and then, for each argument, calls `DateTimes.write` on the children named "arg" plus the argument index. That fits scalar and bean arguments. The elements of an `Object[]` argument, though, are probably serialized under "item"-prefixed names, not "arg". So the lookup misses them and their dates keep whatever the default serializer produced. The smallest fix is to pick the prefix per argument: "item" followed by the index when `args[i]` is an `Object[]`, and "arg" followed by the index otherwise. I won't change how `BeanUtil` names elements, because other code likely depends on that.

A few edge cases. Primitive arrays such as `long[]` are not `Object[]`, so they keep the "arg" lookup. A `Long[]` of ids has no dates, so writing to it should change nothing. I still need to check that `DateTimes.write` lines up an array value against a list of children. I also need to confirm that the index suffix really matches what `BeanUtil` emits when there are several arguments. A test should send an array of beans with date fields and check the date/time values in the request.